The passcode-setup screen in the manual FIDO registration flow keeps observing the view model's loading state after it unbinds. This can leave a stale observer behind, so loading updates may still reach a screen that is no longer bound. Unbinding should stop observation of every event it subscribes to.

bindViewModel subscribes to four LiveData on the PasscodeViewModel: busy, dialogVisible, isLoading and isEnabled. Each observer is tied to this screen as owner and wrapped in an ObserverDelegate. unbindViewModel only calls removeObservers for busy, dialogVisible and isEnabled, so isLoading is left attached. There is a comment in bindViewModel that calls out the asymmetry. It names "verifyResult", but the field it actually describes is isLoading. After an unbind, or an unbind followed by a rebind, the old isLoading observer probably stays registered. A rebind would then stack a second one, and its PasscodeCallback with index 2 would fire more than once.

The fix is to call removeObservers on isLoading in unbindViewModel, in the same way as the other three, and to delete the misleading comment now that it no longer applies. A test should bind, unbind and confirm that isLoading has no observers left for this owner. It should also bind twice with an unbind in between and check that the loading callback fires only once per value.